The network-type detection in `AppHeaders` is harder to read and maintain than it needs to be. It fetches the connectivity system service twice, declares local variables that shadow each other, and passes a bare `9` with a comment explaining that it means the Ethernet network type. I'd like this block cleaned up so the intent is readable at a glance. The reported header value must not change for any connection state: Ethernet, no network, Wi-Fi, and each mobile subtype.

The `networkType` block looks up the connectivity service with `getNetworkInfo(9)` to see whether a wired link is connected or connecting. If it isn't, it looks up the same service again to read `activeNetworkInfo`. From there it maps missing or unavailable info to `NETWORK_NO`, Wi-Fi to `NETWORK_WIFI`, and mobile to a generation chosen by subtype. Both inner `connectivityManager` declarations shadow a `connectivityManager` that the added code relies on already being in scope, probably the one used to get `networkCapabilities` just above. I need to confirm that name resolves to a `ConnectivityManager` there before I drop the local lookups. The `networkType` and `networkSubtype` temporaries only feed a `when`, so I'll use `networkInfo.type` and `networkInfo.subtype` directly as the subjects.

For the literal, the existing comment says `9` is `ConnectivityManager.TYPE_ETHERNET`, so naming the constant keeps the same value and lets the comment shrink to its real point: wired wins over the active network. I'm deliberately not moving to the `NetworkCapabilities` transport checks. The `TYPE_*` APIs are deprecated, but switching would change what gets reported in edge cases such as VPNs or several networks at once, and this change is meant to be behavior-neutral. The inner `networkInfo` still shadows the outer one. That stays, since the types differ only in nullability of use and renaming isn't needed for clarity here.

A test with a mocked `ConnectivityManager` should pin down five cases. Ethernet CONNECTED or CONNECTING yields `NETWORK_ETHERNET`. Null active info yields `NETWORK_NO`. Wi-Fi yields `NETWORK_WIFI`. A couple of mobile subtypes, such as GPRS and EDGE, map to the same generation as before.